The Java test code around the Clojure interop carries noise. It casts Clojure vars to IFn when they can already be called directly. One assertion also hard-codes GitHub's body-length limit instead of reading the value the coverage code enforces. I want this cleaned up so the tests stay readable and cannot drift from the production limit.

Today callIn fetches the var with RT.var and casts the result to IFn before applyTo. That cast is probably redundant: RT.var returns a Var, which is already callable, and the other test helpers that call clojure.data.json's read-str can lose the same cast. Once the cast is gone, the IFn import is no longer used and goes too.

The bigger issue is trimBodyCutsTextToGitHubsLimit, which asserts a literal 65535. If the coverage namespace ever changes its limit, the test would fail for the wrong reason, or it would stop saying what the limit is meant to be. So I plan to compare against coverage$trim_body.LIMIT. That reference depends on trim-body's compiled class exposing LIMIT; I still need to confirm it exists and is reachable from this package. The test should keep pinning down that a 70000-character input comes out at exactly the limit, ends with "(truncated)", and that short input passes through unchanged.